Right now a page that calls "openCameraOrAlbumCommon" fails, because the handler only throws "not written yet". It should behave like openCameraOrAlbum, with one difference: when the page passes {multiple: true}, the album can return several photos. Those photos should reach the page's callback as {uris: [...]}.

Today OpenCameraOrAlbumCommon.invoke throws UnsupportedOperationException, so any page that uses this name gets nothing useful back. openCameraOrAlbum now has a shared static picker, OpenCameraOrAlbum.pick(param, context, key, callback). It parses param, finds the Activity, and starts either the camera or the album through a headless fragment. Its "uris" key is the only one that turns on EXTRA_ALLOW_MULTIPLE, and only when json.optBoolean("multiple") is true. So I can delegate to pick with key "uris" and keep the camera and album logic in one place instead of copying it. invoke then answers the returned ResultData with answer(null), just as OpenCameraOrAlbum.invoke does. pick already sends start failures such as a non-JSON param, no activity, or no photo app to the callback, and the photo itself arrives later.

Edge cases are all inherited from pick. With {type: "camera"} only one photo comes back, but it is still wrapped as a uris list. A missing "multiple" means a single pick. A test should cover three things: multiple true sets EXTRA_ALLOW_MULTIPLE, a bad param fails through the callback, and the result data uses the key "uris".